The home screen's PDF tests check Split and Import PDF, but nothing checks the PDF tools screen reached from the home menu's PDF options entry. On the host test setup that screen reads the free storage space, and it could wrongly report too little space and show the insufficient-storage warning even though the host has plenty. I want a test proving that the PDF tools open from the home menu, see a sensible amount of free space, and show no storage warning, so a regression here gets caught.

The home screen test class already starts the home activity and drives the PDF actions through the host's PdfRenderer. The PDF tools screen, AdvancePDFActivity, is reached by the R.id.pdf_options menu item. It keeps its free space in an availableStorageMB field. From the test's own wait loop, that field is probably negative until the reading arrives, and it is filled off the main thread with the result posted back to the main looper. If that reading goes wrong on the host, the screen would likely fall back to the insufficient_storage_warning toast, and no test currently catches that.

I plan to drive the real path instead of building the activity directly. I click the menu item on the home activity and take the next started intent from its shadow. Then I build AdvancePDFActivity from that intent, though this does not check that the menu actually launches it. Because the storage query runs on its own thread, one idle of the main looper is not enough. I poll instead, up to 50 times with a 100 ms sleep each time, and idle the main looper after every sleep so the posted result is delivered.

The assertions pin down two things. availableStorageMB must be at least 300, with its value given as the failure message so a low reading is easy to diagnose. ShadowToast must not have shown the insufficient-storage string. This needs imports for AdvancePDFActivity and ShadowToast, and the class comment should mention the PDF tools. No production code changes, and the field is probably already visible to the test.